The modifier type in the x2 package is named `n_2`. The name says nothing about what it is, so every composable that builds or passes a modifier chain is hard to read. It should be called `Modifier` everywhere it appears: declarations, parameters, casts and imports. Readers can then see at a glance which values are modifiers. Behaviour must not change.

In this lambda the type `x2.n_2` appears in the `modifier` parameter, in `sizeModifier`, which starts as `x2.k_2.a` and becomes the remembered size-transform modifier when `animateSize` is true, and in `layoutModifier`. It also appears in the cast of `X` that feeds `androidx.compose.ui.layout.a_2.j` before `.p0( sizeModifier )` chains the rest. Each of these uses `n_2` in the role Compose calls `Modifier`. The task is a type rename across every file that references it. A local alias or wrapper would leave the unclear name in place underneath, so I rename the type itself. I then update each reference so the type checker confirms nothing was missed.

In this file I change only the type names on the parameter, the two locals and the two casts. The call order, the remembered-value handling and the `animateSize` branches stay exactly as they are. Other files need the same treatment. That includes Kotlin `as` casts and `var` annotations, and Java imports such as the one in ComposedCircleModifier. I probably leave `x2.k_2`, `x2.l_2` and `x2.i_2` alone, because renaming them would widen the scope. The real check is that the project compiles and that any test of modifier chaining, such as caller modifier then layout then size, still passes unchanged.